On the password reset screen, the password field misbehaves when it is switched to visible mode, both when the screen opens and when the show/hide toggle turns visibility on. It does not act as a normal text field. Separately, the length check accepts 5-character passwords, but the toast tells users passwords must be 6–16 characters. The field should behave normally when visible, and the rule should match the message.

Right now mPwd is given InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, both in setup and in the toggle's "show" branch. A variation flag means nothing without a class, and the class bits here are zero, so the field has no proper text class. Keyboards probably treat it as unspecified input rather than a visible-password text field, which is likely why showing the password feels wrong. The fix is to OR in InputType.TYPE_CLASS_TEXT at both call sites. I'm keeping the existing toggle structure and only fixing the flags it passes, rather than switching to a transformation-method approach. The "hide" branch still needs a look to confirm it already sets a class.

The validation uses pwd.length()<5 as the lower bound, while the toast says "密码只能是6-16位的字符". So a 5-character password passes locally even though the message says it shouldn't. Changing the bound to <6 brings the rule in line with the text. The upper bound of 16 stays. The bare variation flag also appears in the dialog reset, register and username-register activities, and the <5 check also appears in the dialog reset activity, so I'm fixing them all together. A test should check that a 5-character password is rejected, that 6 and 16 characters are accepted, and that 17 is rejected. It should also check that the field's inputType includes TYPE_CLASS_TEXT after setup and after toggling visibility on.